The home screen's runtime-config listener still implements the old callback method names, which no longer match the renamed RuntimeConfigCallback contract. It needs to match again so the home page keeps loading after a successful config request and keeps retrying after a failed one.

RuntimeConfigListener forwards runtime-config outcomes to HomeActivity. On failure it posts message 1 to messageHandler after 100 ms, which asks RuntimeConfigManager for the config again. On success it posts message 0 after the same delay, which loads the home page. Its start and end hooks do nothing. The callback interface now uses different names: onRequestError, onConfigReceived, onRequestStarted and onRequestCancelled. The old overrides therefore no longer implement it. I rename each method to its counterpart and keep every body exactly as it is, so the message numbers and the delay stay the same.

The old "end" hook maps to the new cancelled one. It is empty today, so no behaviour depends on that mapping. I should still check that the manager's cancellation path does not expect a retry here. The log line keeps its old text, which is harmless. A test should call onRequestError and onConfigReceived and assert that message 1 and message 0, respectively, are queued with the 100 ms delay.